The JS side can call `reStartApp` on the data bridge module, but the method has an empty body, so calling it does nothing. The app should come back up from its launcher screen on a fresh task, with the old screen stack gone, for example after a settings change or a session reset. The module also no longer builds against the current calendar dialog and network utility helpers. It needs to compile again, and date selection, calendar selection and the connectivity check must keep working as they do now.

Right now `reStartApp` is an empty `@ReactMethod`. A JS call reaches it and returns with no effect. It takes no promise, so the caller gets no feedback either way. Elsewhere the module builds maps for `selectDate` and `selectCalendarData` typed as `HashMap<String, String?>`. It attaches the calendar callback through `setListener(...)` and checks connectivity with the property form `NetUtils.isConnect`. These three call sites probably need to follow the helpers as they are now declared: `CalendarSelectDialog` taking a map of non-null strings and exposing `listener` as an assignable property, and `NetUtils` exposing `getIsConnect()` as a function. I still need to confirm that against those classes.

For the restart, I ask the package manager for the launch intent of our own package through `Ktx.app`. I add `FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK` and start it from the application context. NEW_TASK is required when starting from a non-activity context. CLEAR_TASK drops the existing stack, so the launcher activity comes up as the only screen. I prefer this to going through `currentActivity`, which can be null when the bridge is called, and I don't want to kill the process. The process stays alive, so any in-memory singletons survive. That seems acceptable for a UI-level restart, but it is worth knowing.

Edge cases: `getLaunchIntentForPackage` can return null, so I use `?.let` and do nothing in that case rather than crash. For the maps, both methods already skip null values before inserting and only put string values, so tightening the type to `String` changes no behaviour. Numbers still arrive as Double and become strings like "3.0". The calendar dialog is still created only when `currentActivity` is non-null. `Intent` needs importing.

A test should check that `reStartApp` starts an activity whose component is the launcher activity and that it carries both flags. With a package manager stubbed to return no launch intent, it should start nothing and throw nothing. For the selection methods, the map passed on should contain no null or empty entries. The calendar callback should still resolve the promise with `startDate` and the end date.